When the screen is recreated, for example on rotation, while a permission request is pending, the activity forgets which explanation message belongs to that request, so a denial no longer shows the right message. Separately, resizing an image the decoder cannot read crashes the app instead of leaving the file alone, and the rewritten file's output stream is never closed. Both should be fixed.

Right now mErrorString is a fresh SparseIntArray built in onCreate, and nothing saves it. If the activity is destroyed and recreated while the system permission dialog is open, the result comes back to a new instance with an empty map, and the message tied to that request code is lost. A SparseIntArray can't go straight into a Bundle, so I'll copy it into a nested Bundle in onSaveInstanceState, keyed by the request code as a string with the string resource id as the int value. In onCreate I'll rebuild it from savedInstanceState when that bundle is present and parse the keys back to ints. Keeping one nested bundle under a single key stops these entries from clashing with other saved state.

In the resize path, BitmapFactory.decodeStream returns null for data it can't decode, and the following bitmap.compress then throws. I'll return the existing resized value in that case, which leaves the file untouched. The FileOutputStream is also never closed after compress, so I'll close it. A test should rotate the screen while a permission request is pending, deny it, and check that the right message appears. It should also feed a non-image file to the resize path and check that nothing crashes.